The wrapper class `g` keeps its wrapped `arf` instance in a field named `a`. Every method in the class is also named `a` or `b`, so calls like `this.a.a(listener)` are hard to read and review. The field should get a name that says what it holds. The listener check in `a(a listener)` also has a redundant null test. Behaviour must stay exactly the same.

Right now `g` builds an `arf` from the context in its constructor, stores it in field `a`, and passes every public call on to it. The listener overload registers the listener and, if it is also an `aoj`, registers it a second time through the `aoj` overload. A null listener clears the `aoj` slot with `(aoj) null`. The condition `listener != null && (listener instanceof aoj)` is redundant, because `instanceof` is already false for null. I can drop the null check, and the following `else if (listener == null)` branch still catches the null case exactly as before. The reflection target name changes, though. I rename the field to `delegate`, which matches the class comment that every call goes to the wrapped instance. I leave the method names alone, because callers elsewhere depend on them and renaming them is a bigger change.

The only other code that knows the field name is the reflection in the test `listenerIsRegisteredBothWaysAndNullClearsBoth`. It calls `getDeclaredField("a")` and will throw `NoSuchFieldException` unless I update it to `"delegate"`. Other reflective uses of `g`'s fields probably don't exist, but I'll search to be sure. The test should keep checking that a listener which is also an `aoj` ends up registered on both paths of the wrapped `arf`, and that null clears both.